The BLE characteristic UUID constants have ordinal or misleading names. Examples are primaryCharacteristic, fourthCharacteristic, fifthCharacteristic, and settingsReadCharacteristic for what is really battery level. Only comments say what each one is. Name them after what they carry so code and tests read correctly without those comments.

Today the cup's characteristics are named by position: primary (ff01, peltier state), secondary (ff02, water temperature), third (ff03, target temperature), fourth (ff04, power mode) and fifth (ff05, status packet). The settings service pair is worse. settingsReadCharacteristic is battery level and settingsWriteCharacteristic is battery status, so the names point the wrong way. DeviceHolder's dispatch, BleScanController's reads and notifications, and the tests only make sense if you cross-check the comments. I'll rename them to peltier, waterTemperature, targetTemperature, power and settings, plus batteryLevel and batteryStatus in the settings service. The UUID strings stay exactly the same.

This is a pure rename, so every reference has to move together. That includes DeviceHolder, BleScanController, ModelRulesTest and this settings test, where STATUS and the power-write wait now use settingsCharacteristic and powerCharacteristic. Other callers probably exist and still need a look. The existing tests already pin down the behaviour: the same values land in the same fields. I'll keep the ff05 comment because it says unit and LED are written there.